The garage test for refusing an eleventh vehicle still carries leftover debugging. It routes Robolectric's log to standard output and prints "ADDING" with the index for every vehicle it adds, which floods the test output with noise. The test should check the same behaviour quietly, so that real failures are easy to spot.

Right now eleventhVehicleIsRefused sets ShadowLog.stream to System.out. Inside the loop that adds vehicles 1 onward through Picker.add, it also prints "ADDING " plus the index. They assert nothing, and they dump every log line from the app under test into the console. The same kind of debug output is being taken out of the other test classes in this cleanup: the DEBUG intent dumps, the DBG prints and the polling loop with sleeps. So the garage test should lose its own as well.

The fix is to delete the ShadowLog assignment and the println. With only one statement left in the loop, I drop the braces to match the style used nearby. Nothing about the setup changes. The ten-row waitFor on garage_vehicle_lv and the assertions after it stay as they are. The test should still pin down that the list holds ten rows and that the eleventh add is refused.